The enchantment listeners use misleading local names. The frozen helmet handler calls the attacking player `damagerr`. The lightning, zeus, teleportation and explosive handlers keep a `World` in a variable named `entityLocation`. The names should say what the values are, so the handlers are easier to read and maintain. Behaviour must not change.

In the frozen helmet listener, when the damager is a Player, `entity` is cast to `player`, the wearer whose helmet lore is checked. `damager` is cast to a variable spelled `damagerr`. That variable receives Slowness (PotionEffectType.SLOW, 80 ticks, amplifier 2) when `randomDropNumber <= 100`. The doubled "r" looks like a typo, and it hides the fact that this is the attacker being slowed. I rename it to `attacker`. `attacker` is better than `damager`, because that name is already taken by the uncast Entity.

The same kind of naming problem appears in the Lightning, Zeus, Teleportation and Explosive listeners. There, `entity.getLocation().getWorld()` is stored as `entityLocation`, even though it is a World that gets passed to `new Location(...)`. I rename it to `world` at every use. This is a pure rename. The type, the casts and the conditions stay the same. So the useful checks are that every reference compiles and that the potion effect and the lightning, teleport and explosion calls still target the same objects as before.